The player UI code calls the Material3 composables through opaque names like I.V0_2.a and I.H_2.a. A reader of the play/pause icon cannot tell that one branch draws a circular progress spinner and the other draws an icon, and even the comment says "shows V0_2". We want these calls to read as what they are, spinner and icon, across the player and library screens, with no change in behaviour.

PlayPauseIcon picks a branch. If the track is buffering but not playing, it opens a replace group, sizes a modifier to 16 and calls V0_2.a with the tint and flags 2, 0, 390. In every other case it draws the pause or play vector at size 22 with the icon colour through I.H_2.a. Neither name says anything, so the comment above the branch has to explain it and just repeats "V0_2". The fix is to route these calls through the readable compiled.Material3 facade, using CircularProgressIndicator and Icon. The other files in this sweep use the same facade names (Text, Icon, CircularProgressIndicator, DragHandle). I don't want a local alias per file, because that would leave each screen naming things its own way.

The argument lists, group keys (2045083638 and its sibling), and changed-flag masks like 390 and 3456 have to stay exactly as they are. The facade methods are probably thin pass-throughs, and I should confirm they take the same parameter order and forward to the same targets. Otherwise the composer's slot table or the defaults bitmask would shift. The comment becomes "shows CircularProgressIndicator". A test should render buffering-not-playing, playing, and paused. It should check that a spinner appears at 16 in the first case and an icon with "暂停" or "播放" appears at 22 in the others.